In the wine type adapter's bind code, the click listener's lambda parameter has an unclear name, `position1`. It sits right next to the bound `position` and is easy to confuse with it. The lambda parameter should have a name that says it is the tapped row, so readers don't mix up the two positions. Behaviour should not change.

On each bind, the code calls `setOnItemClickListener` with a lambda taking `(itemView, position1)`. It then reads `getItem(position1).getProductId()` into a Bundle and starts `GoodDetailsActivity`. The comment above already warns that the lambda reads the tapped row and not the captured `position`. Even so, the name `position1` looks like a typo or a copy of `position`. That invites someone to "fix" it by using `position`, which would send every tap to whichever row was bound last. I'm renaming the parameter to `clickedPosition` and updating the comment to match, so the name itself carries the distinction.

This is a pure rename inside the lambda, so behaviour is identical. I'm not moving the listener registration out of the bind method, even though resetting it on every bind is wasteful. That would be a structural change beyond this task. Nothing else references the lambda parameter, so no other code needs updating. A test, if any, would check that tapping a row passes that row's product id.